Drop the redundant casts in SLAWeb and the neighbouring web and controller classes. The header value and the type-3 info are already typed, so casting them to String and Object[] only adds noise and compiler or IDE warnings. Behaviour must stay exactly the same.

In SLAWeb, the code casts ex.getHeader().get("User-Agent") to String before handing it to UtilString.isEmpty. For type 3 it also casts model.getInfo() to Object[] before dropping the first element. Both casts repeat what the declared types already say, so they only produce warnings. The same pattern runs through the other classes: casts on typed map gets, typed list elements, and typed DAO queryBy results. I am removing these casts rather than suppressing the warnings, because once the types are right the casts add nothing.

A cast is only safe to remove if the expression's static type already matches. So I still need to confirm that getHeader() returns a String-valued map and that getInfo() returns Object[]. If either returns Object or a raw type, the code will stop compiling. The type-3 path still assumes at least one element, because it builds rest with length ar.length - 1. That assumption does not change. Existing tests should pass unchanged, and the main check is that the project compiles cleanly.